The presenter that the analysis screens use has several names for the same operations (getUnlockState, getPersonStatus and queryStatus for the status lookup, plus per-feature unlock checks). Callers read inconsistently. One uniform vocabulary is wanted across every screen and listener so the code is easier to follow and maintain.

The career (shiye) click listener fetches a fresh status object from activity.baziPresenter with getUnlockState(personMap), stores it in activity.analysisHelper, and asks isShiyeUnlocked(). If that returns false, it calls showUnlock; otherwise it starts ShiyeFenxiActivity. The presenter and its status object are getting one naming scheme. The lookup becomes getStatus, the prompt becomes showPayDialog, and the per-feature checks become numbered group queries. Every caller has to move with it, so this listener must switch as well. I'd rather rename the call sites than keep old names as aliases, because aliases would leave two vocabularies in the codebase.

The main risk is mapping each feature to the right group. In the sibling code, the marriage (hunlian) listener uses hasGroup3 and the health activity uses hasGroup2, so career should be hasGroup1. I still need to confirm that against the presenter. The click-time recompute and the two branches stay as they are. A test should show that when hasGroup1 is false the dialog is shown, and when it is true ShiyeFenxiActivity is launched.